Lebanese pound amounts are handled as if they were small decimal figures, and the fixtures use values like 12.5 that no real balance would have. Prices, wallet balances and discounts should use realistic whole-lira amounts shown with thousands separators, such as "2,200 LBP", so the screens match real usage.

The profile tests here check the wallet text on two screens, txtWallet and tvWalletAmount, against CommonUtil.getFormattedPrice(profile, 12.5f). That value probably mirrors a saved wallet balance in the fake backend. Once the fixture data moves to whole-lira amounts, 12.5 no longer matches anything, so the expected balance becomes 12500. I keep building the expectation through getFormattedPrice rather than hard-coding a string, so these two assertions stay tied to whatever the formatter produces. The literal checks elsewhere, like "20,250" and "9,150 LBP", already pin down the grouping.

The seeded balance in the backend fixture still needs a look to confirm it is 12500. Other suites need the same scaling: checkout wallet and promo amounts, cart totals, add-on prices and the promotions subtotal. Edge cases are amounts that used to show both an exact and a rounded figure, such as "5 LBP" next to "4.75 LBP". With whole amounts those duplicate rounded strings should go away.